The advanced Sprint 8 workout details screen crashes when a workout's sprint data list is present but empty. Such workouts should open normally and show a best duration of zero, the same as workouts with no sprint data at all.

Right now durationSteps maps each entry of sprint8Attribute.dataList through StringUtils.parseToDouble with a 0.0 fallback, divided by 10. When dataList is null the elvis falls back to listOf(0.0). An empty list slips past that fallback and is mapped to another empty list. Collections.max on an empty collection throws NoSuchElementException, so bestDuration blows up. The comment above already promises that max always has a value to work on, but only the null case keeps that promise.

The smallest fix is to treat empty like null: after the map, keep the result only if it is non-empty, so the same listOf(0.0) default covers both cases. I prefer this to guarding at the max call, because stepsSize and any later averaging also read durationSteps and should see one consistent list. stepsSize is already clamped to at least 1, so it is unaffected. A test should pin that an empty dataList gives a best duration of the formatted 0.0 without throwing. The null case should behave as before, and a normal list should still yield its maximum over 10.